Nothing covers downloading books from the bookshelf. A user can have two partly downloaded, stopped books on the shelf. They should be able to start one, pause it, resume it, and then start the second. The second book should download first, and the first should pick up again once the second finishes, with both completing. We need a test that drives this through the shelf UI on a slow network and checks the order of download events. Because the download machinery is built from singletons, a test that leaves downloads running should not disturb the next test.

The book download test class already starts a stub server and launches the UI. In tearDown it stops the server with StubApi.stop, which only shuts down the stub. The download queue and thread managers are singletons, so a test that leaves a download thread running, or leaves queue state behind, probably leaks into later tests in the same sandbox. The shared helper class now has Books.stop. It destroys the DownloadThreadManager, joins its task thread, stops the stub, and clears the instance fields of the download singletons. I switch tearDown to use it, and the new bookshelf test class does the same.

The scenario I want covers two books, 320 and 321. For each, I open it in the store, wait for download_start, tap the loading page's cancel button, and wait for download_stop. That leaves both books on the shelf, partly downloaded and stopped. The StubBooks area is throttled to 2000 so a book takes seconds to download and there is room to act mid-download. On the shelf I tap the bottom button of 320 three times, seeing "下载", then "下载中", then "下载". That is start, pause and resume. Then I tap "下载" on 321.

The UI guards against quick repeated clicks, so every tap goes through Books.tap, or a pause of 600 before the click. The bottom button only appears after a long press, so the shelf helper first pauses. It then idles until the item's tv_bs_bottom_btn text equals the expected label, which makes each tap wait for the state change the previous one caused. Then it long-presses the item and clicks bs_bottom_bg. I look the item up again inside the idle loop because the RecyclerView may rebind and replace the views.

For the assertion I avoid comparing the whole event list exactly. Progress and timing can add extra start or stop events, for example around the cancel phase. Instead I clear the recorded events after the setup, wait for download_ok:320, and check that a fixed sequence appears as a subsequence, in order. The sequence is start 320, stop 320, start 320, start 321, ok 321, start 320, ok 320. That captures pause, resume, the second book jumping ahead, and the first resuming and finishing after it, while tolerating extra events in between.

Edge cases are the shelf not being populated yet, handled by waiting for "龟兔赛跑" to appear, and the button label lagging behind the tap, handled by the idle on the label. The Events receiver records "action:id" in arrival order. The throttle value and the pauses are chosen so a 2000 throttle keeps 320 unfinished while the four taps happen.